The options screen has no way to change the level. It only shows a "Hải Tặc Sea" label plus Save and Cancel, so the level stored in the settings can't be viewed or edited from inside the game. The screen should show the current level in an editable numeric entry. Save should keep the new value and Cancel should leave it unchanged. A blank or invalid entry must not break the saved level.

Right now OptionsScreen builds a Form with a title, the two commands and a label, and show() just makes it current. On Save, commandAction calls saveData() and then loadData(), which reads the store back into memory, but nothing on the form feeds a level into that. I'll add a numeric TextField labelled with Text.level, six characters wide, and append it after the label. Before showing the form, show() fills the field from GameSettings.getInstance().level, so it always opens with the value currently in memory. That also means anything typed and then cancelled is thrown away the next time the form opens.

On Save I parse the field with Integer.parseInt and assign the result to GameSettings.getInstance().level before saveData() runs, so the existing save-then-reload path stays as it is. NUMERIC input can still be empty, and a lone minus sign may be possible too, so I catch NumberFormatException and leave the level as it was. Tests should check that a typed value survives save and reload, that an empty field keeps the old level, and that Cancel changes nothing.